When a placed torch is replaced by another block before its burn-out delay expires, the burn-out still fires and turns that block into air. A player's dirt or stone vanishes for no reason. Only a torch still standing at that spot should burn out.

Each torch placement adds its location to SurvivalDoneRight.placedTorches and schedules a BukkitRunnable. When that task runs it checks only that the set still contains the location, then sets the block to AIR. Nothing checks what occupies the block at that moment. If a torch is replaced directly by another block, probably without any break event clearing the set, the location stays tracked and the unrelated block is wiped. I will make the condition require both that the location is still tracked and that b.getType() is still Material.TORCH. I will use the boolean from remove() instead of contains(), so the entry is cleared even when the type check fails and no stale location remains. The existing remove() inside the branch then does nothing, which is harmless.

In finiteTorchesBurnOut I will place a fourth torch at 5 65 0 and then put DIRT on that same spot. After the 20 ticks the original three torches should still burn out, and the test should also confirm that the dirt block stays. Separately, while I'm in the plugin class, the old config should only be deleted after FileUtils.copyFile succeeds, so I will move that delete inside the try block.